The shared state LiveData lives on a class named LanguageConfig, yet it has nothing to do with language. It is an app-wide signal, for example the splash screen waits on it after a banner ad loads. Callers should reach it through a class whose name says it holds general app state, so readers aren't misled.

In the rate-us branch of ExitSheetClickListener's onClick (case 0), and in many other click listeners, receivers and services, the code reads LanguageConfig.stateLiveData into a local variable and then ignores it. BannerAdListener is the one place that uses it: it sets it to TRUE so the splash screen can continue. Apart from VideoPlayerActivity's attachBaseContext, which sets the app locale, none of these callers touch language settings, so the holder's name is wrong. I'm moving the field to an app.ui3.AppState class and pointing every reference there. I'm not leaving a forwarding alias on LanguageConfig, because a second path to the same LiveData would keep the confusion going.

The work is mechanical: change the import and the field accesses in each caller, including the Kotlin VideoPlayerActivity. Every caller must still resolve to the same single MutableLiveData instance, or the splash wait would break. I'm keeping behaviour the same on purpose, so the dead local reads stay even though they do nothing. I still need to search for any other leftover LanguageConfig references. A test should check that setting AppState.stateLiveData on the splash banner-load path is still seen by the splash observer.